In the bus time picker dialog, choosing "昨天" (yesterday) or "明天" (tomorrow) moves the base network time by only 20 hours, not a full day. Near certain hours the chosen time can land on the wrong calendar date. Selecting yesterday or tomorrow should give the same clock time exactly one day earlier or later.

The method takes its base from GetNetworkTime.getWebsiteDatetime(), not the device clock. It then subtracts 20 * 60 * 60 * 1000 for "昨天" and adds the same for "明天". That is 72,000,000 ms, or 20 hours, so the offset is simply the wrong constant. Between midnight and 04:00, "明天" gives a time still on the same day, and after 20:00 "昨天" gives the same problem in the other direction. The fix is to use 24 hours in both branches. The comment beside them carries the same arithmetic, so it needs updating too: 24 * 60 * 60 * 1000 = 86,400,000, which still fits in an int, so no long literal is needed before adding it to the long datetime.

A fixed 24 hours can still be off by an hour across a daylight-saving change. Calendar-based day arithmetic would avoid that, but it would be a larger change than this fix needs. The today branch is untouched. A test should check that the yesterday and tomorrow results differ from the network base by exactly 86,400,000 ms.